In BleCTools, the BLE code picks between the new and the old GATT write calls by comparing the SDK level to the bare number 33. That makes the version gate hard to read. It should name the API level it means, matching the cleanup of other magic numbers in the app.

BleCTools branches on the platform version in two places. The first is where it enables notifications on NOTIFY_CHAR by writing the CCC descriptor. The second is where it writes a frame to WRITE_CHAR. In both, API 33 and up uses the newer BluetoothGatt overloads that take the value directly. Below that, the code sets the value on the descriptor or characteristic object first. The gate reads `Build.VERSION.SDK_INT >= 33`, which gives a reader no hint that this is the Tiramisu API split. I'm swapping the literal for `Build.VERSION_CODES.TIRAMISU`. It is the same value and the same `>=` comparison, so neither branch changes behavior.

I'm using the named constant rather than a local constant or a helper method because the other file in this cleanup does the same. It uses `Build.VERSION_CODES.S` and PackageManager and AudioRecord constants in place of 31, 0, 1 and 3. A test has little to pin beyond confirming that both paths still pick the new API on 33+ and the old one below it. The build also needs to compile against SDK 33 or later for the constant to resolve. It probably already does, since the new-style calls are used.